Several parameter names do not describe what they carry. In LoginAcitivity, and in the SdkView interface it implements, sendRequest calls its string "url" and sendRequestWithToken calls its string "token". Both values are passed straight to request as its tag. Callers and implementers are misled about what to pass. The names should match what the values really are, with no change in behaviour.

In LoginAcitivity, sendRequest(ApiMethod, int mode, String url, Bundle, Object...) forwards url to request(request, tag, payload, params). That slot is the request tag. sendRequestWithToken does the same with its token parameter and casts the payload to Bundle. Neither method uses the value as a URL or a token, so the names come from somewhere unclear and mislead anyone who reads the SdkView contract. I rename both parameters to tag, in the interface and in this class, so they match request's signature. A broader signature change, such as dropping the unused mode, would ripple to other callers, so I leave it out.

This is a rename only: types, order and forwarding stay the same, so callers still compile. The same cleanup runs through related names elsewhere, for example receiveError's key becoming message and the enum field becoming fileName. Other SdkView implementers probably should be renamed the same way to stay consistent. A test only needs to check that the given string reaches request as the tag, unchanged.